In text mode, a request such as "我们视频聊天吧" (let's video chat) should get the assistant's jump prompt, "要现在进入吗？" with the choices "不用了" and "好的". The jump should be tied to asking for a video chat, not to the phrase "语音聊天". The test that walks through each kind of reply should check this with a natural sentence.

Today the conversation test in TextModeTest sends "语音聊天" and expects a TextChatDXXJumpHolder reply with "要现在进入吗？", "不用了" and "好的". The behaviour elsewhere is changing so that the jump prompt comes from a request to video chat. That request should be recognised inside an ordinary sentence, not only when it is typed as a bare keyword. Once that lands, "语音聊天" probably no longer produces the jump reply, so this step would fail or would check the wrong thing.

I'm changing the step to send "我们视频聊天吧". It still expects the same jump holder with the same prompt and the same two choices, because only the trigger is changing, not what the prompt looks like. Using a full sentence also shows that the phrase is matched inside longer input. The voice and image steps stay as they are. I still need to check how the routing or mock response decides on the jump, so that this input really reaches it. I also need to check whether "语音聊天" should now fall through to some other reply.